The draft view model reports every user-facing message, including neutral notices like "deleted", through a helper named as if each one were an error. The naming is misleading and out of step with the view model's other renamed members. All call sites should use one consistently named, non-error-specific reporting path, with no change to the keys users see.

In resolveOperation there are three places that report a message. One fires when params.loginRequired is true and reports "account_login_required" before returning. One reports "operation_uncertain" when neither sync branch applies. The last reports "save_failed" when the NonCancellable recovery call returns true. All of them go through setErrorMessage. The sibling extensions (persistAccount, syncConnection, syncAccount, syncAccountByToken, saveDecision, saveTimed) use the same helper, even for "deleted", which is not a failure. The name is the problem, not the behaviour.

I'll switch every call to setWarning and keep each message key and each guarding condition exactly as they are. Renaming only some files would leave two names for one concept, so every extension file and any other callers need updating together. I still need to check that setWarning is defined on EventDraftViewModel and writes the same UI state that setErrorMessage wrote. A test should pin each branch to the same key: login required, uncertain outcome, and recovery returning true. It should also confirm that CancellationException still propagates without a message.